The test for the chat's camera icon stops too early. Today it only checks that the chat asks for camera permission and, once that is granted, starts the chat camera screen. It never shows that a photo actually gets sent. The whole flow should be covered: open the camera from the conversation, press take photo, press Next on the preview, and see an image message land in the conversation with its media stored. The flow should also work a second time, started again from the camera icon. Without this, the part users care about (sending a picture) has no test.

Right now cameraIconOpensTheChatCamera grants the permissions the chat asked for and checks that CAMERA was among them. It then checks that the next activity started by the chat is ExMsgCameraActivity, and that is its last assertion. Nothing drives the camera screen, the preview, or the results handed back to the chat. A break anywhere after the camera screen opens would pass unnoticed.

I want the test to act the way a user would, through the real screens. It finds the started camera intent and opens ExMsgCameraActivity with ChatSetup.open. It touches camera_capture_button, finds the ExMsgCameraPreviewActivity intent that follows, opens it, and touches next_button. Robolectric does not pass results back between activities, so I feed each one by hand with receiveResult. The preview's result code and intent go to the camera, then the camera's go to the chat. After that I wait until conversation.messages holds the expected count. I check that the new message's type is the string form of ExMessageUtils.Message_Type_Image, and that store.media contains its media key.

The expected counts are 2 and then 3. That suggests the conversation already holds one message when the test starts, probably from setup I still need to confirm. The second round begins by touching imgCamera again. This checks that the icon still works after a photo was sent, and not only on first use after permissions.

Finding the started intents is the tricky part. The old code read getNextStartedActivity from the chat, but the permission requests also start activities. The camera and preview screens start their own activities too, each from a different shadow. So I want a small helper, started(Class), that drains the application's started-activity queue and keeps the last intent whose component matches the wanted class. Intents with no component are skipped. It polls through ChatSetup.await because the capture may run off the main thread. I am assuming the application shadow sees activities started by any activity. I should check that before relying on it, and if it doesn't, the helper would have to read each activity's own shadow. Keeping the last match, not the first, means a leftover intent from an earlier round is not picked up again.

I also need the ExMsgCameraPreviewActivity import, and a doc comment saying what the test now covers. No production code needs to change for this. The test should pin down three things. Both the capture and Next steps must produce results that the chat turns into an image message. The media must really be stored. And the whole round must repeat cleanly.